The game-level test for the back key only checks that the "Exit the game?" dialog appears, then dismisses it. It never shows that a repeated back press stays at one dialog, or that confirming actually leaves the app. The refusal case for a blocked top-up checks the title but not whether the confirm button can be seen. These behaviours are checked in the channel and anti-addiction suites today, but those checks are being dropped there. The app-level suite should cover them so that coverage is not lost.

Today `backOpensTheChannelExitUnlessTheBuildHasNoExitWindow` starts the game through `GameApp.start()` and sends one KEYCODE_BACK to `JKSdk.onKeyDown`. It checks the message of the latest alert dialog and then simply dismisses it. So it proves the window opens, and nothing more. It does not cover a second press, and it does not cover what the positive button does. The UC channel test used to fire the back event twice, expect exactly one shown dialog, press the positive button, and look for a HOME intent and a killed process. That block is leaving the channel test, so the same guarantee has to live here, driven end to end through the real entry point.

I'll record the count from `ShadowDialog.getShownDialogs()` before any key press, because earlier setup in the game may already have shown dialogs. An absolute count of one would be fragile. I'll press back twice, both returning true, idle the main looper, and expect the count to have grown by exactly one. Then I'll take the latest alert dialog, check its message, and click `BUTTON_POSITIVE` instead of dismissing. After another idle, the next started activity on the game should carry `Intent.CATEGORY_HOME`, and `ShadowProcess.wasKilled(Process.myPid())` should be true. That needs imports for Intent, Process and ShadowProcess. The test name should say the window opens once and that confirming ends the app.

The second half of the test changes `exit_window` to "0" and checks the no-window build. It runs after the process-kill assertion. Under Robolectric a kill is only recorded, so the test can probably carry on. I still need to check that the recorded kill and the pending HOME intent don't confuse the assertions that follow.

Separately, the anti-addiction suite is losing its check that the "无法充值" tip shows its confirm button. The refusal path in this file already opens a `LimitTipDialog` with that title. So I'll assert `confirmButton` is `View.VISIBLE` there before clicking cancel, which needs the View import.